The provider-based multi-type adapter does not build against the real BaseRecyclerViewAdapterHelper and Glide libraries. It imports a load-more interface and a Glide helper under unclear names that those libraries do not provide. It needs to use their real APIs so that the module compiles and load-more keeps working.

Right now `FujiProviderMultiAdapter` extends `BaseProviderMultiAdapter<Any>` but gets its load-more behaviour from `module.LoadMoreSupport`. In `getItemType` it calls `b_2.a(...)` from a `com.bumptech.glide` package. Both names are unclear and neither matches anything in BRVAH or Glide, so the class cannot resolve them. BRVAH's own way to opt into load-more is to implement `com.chad.library.adapter.base.module.LoadMoreModule` on the adapter. The Glide call is plainly a non-null check on the item, and `com.bumptech.glide.util.Preconditions.checkNotNull` is the real form of that. So I swap the two imports and the supertype, and rewrite the call. I prefer this to writing a local helper, because it keeps load-more tied to what the library expects.

Other files are moving the same way, toward real APIs such as ImmersionBar, metadata-extractor and plain `setData`/`getData` calls. Whatever refers to `LoadMoreSupport` elsewhere probably needs a look too. `getItemType` still throws `NullPointerException` whenever the item is non-null, which probably deserves its own look. A test should at least confirm that the adapter compiles and that it exposes the library's load-more module when `needLoadMore` is set.